The region-selection screen passes a bare `1` as the orientation for its list's divider decoration and for its layout manager. A reader has to know that `1` means vertical. The calls should name the orientation explicitly, so intent is clear and consistent with the sibling city and area selection screens.

In `onContentClick`, the code builds a `DividerItemDecoration` with `1` as its orientation argument. It then calls `setOrientation(1)` on a `LinearLayoutManager`. Both mean vertical, but only by convention. Nothing at the call site says so, and a mistyped value would go unnoticed. Another screen even carries a comment explaining that `1` means vertical, which is a sign the literal confuses readers.

I'll use each class's own constant: `DividerItemDecoration.VERTICAL` for the divider and `LinearLayoutManager.VERTICAL` for the layout manager. I could reuse one constant for both, since the values probably match. Pairing each call with its own class's constant reads better and doesn't depend on that match. Runtime behaviour should not change, provided both constants are `1`, which is worth confirming. The city and area screens get the same treatment, and the address screen's divider gets `LinearLayoutManager.VERTICAL`, so the code stays uniform. A check that the list still renders vertically with dividers is enough.